The bit reader for NAL units in our H.264/H.265 parsing is hard to read. A private helper has a one-letter name, `i`, that says nothing about what it computes. Elsewhere, some fields are copied into local variables for no reason, and one boolean is written as a ternary that returns true and false literally. Please clean this up so the code is easier to review and maintain, without changing how any of it behaves.

The helper `i(leadingZeros)` returns 2^n − 1 plus the next n bits, or plus nothing when n is zero. That is the tail of Exp-Golomb decoding. Its comment already gives the example 00101 → 4, but the name hides what it does at the call site, where the result is also wrapped in pointless parentheses. I'll rename it to `readExpGolombValue` and call it directly. It is private, so only callers inside this class can be affected. I still need to check that nothing else in the class calls `i`. In `canSkipBits` and `isEmulationPrevention`, the locals `limit` and `start` just copy the fields into variables that hide them. Reading `this.limit` and `this.start` directly is clearer, and since nothing assigns those fields in between, the result is the same. In `canSkipExpGolombCodedInt`, `(hitLimit || !canSkipBits(...)) ? false : true` is, by De Morgan, exactly `!hitLimit && canSkipBits(...)`. Short-circuiting is kept too: `canSkipBits` is skipped when `hitLimit` is true, as before.

I'm not doing a larger restructuring. The aim is readability with identical behaviour, and the byte-position and bit-offset handling is easy to break. Existing tests should pass unchanged. If coverage is thin, a test should pin down the following. Reading an unsigned Exp-Golomb value from 00101 gives 4, and a leading 1 gives 0. The skip check returns false when the scan for leading zeros reaches the limit, and also when the remaining bits are too few. An emulation-prevention byte within the first two bytes after `start` is not skipped.